The generated JSON adapters in this codebase subclass a base type named ykf and override methods called a and f. These names say nothing about what the methods do, and a reader has to work out from context that a reads a value and f writes one. Other adapters are being moved onto the descriptively named base, TypeAdapter, with read and write methods. PromotionGroupModelJsonAdapter should follow suit so that every adapter reads the same way. Its behaviour must not change: it should parse, collect errors and serialize exactly as it does today.

Right now PromotionGroupModelJsonAdapter extends ykf<PromotionGroupModel>. It holds two delegate adapters typed as ykf: stringAdapter, which serves both id and title, and articlesAdapter for the list of PromotionGroupArticle. Reading happens in the override a(reader: dnf). It loops over reader.s(), matches names through reader.m0(options) into branches 0, 1 and 2, and calls the delegates' a. A null result is recorded through kr6.z and marks the field as seen. Writing happens in f(writer: aof, value). For a null value it calls e6r.d() and returns. Otherwise it writes id, articles and title through the delegates' f.

The problem is only about names. ykf, a and f are opaque. The sibling adapters in this change, ConfigurationJsonAdapter, PromotionHomeSectionModelJsonAdapter and DepositDetailResponseJsonAdapter, are switching to TypeAdapter with read and write. PreAuthStandardErrorResponseJsonAdapter moves from TypeAdapterBase to TypeAdapter and already overrides read. If this file keeps the old names, it stops compiling once the base is renamed, because an override of a or f would no longer match any open member.

I'll do a straight rename in this file. That means the import, the superclass, the declared types of both delegate fields, the two override names, and every call site on the delegates. The other route the code suggests is to keep subclassing ykf and add read and write wrappers that forward to a and f. That would leave two names for one operation and keep the opaque one alive, so I'd rather rename outright. I'll leave untouched the moshi.b lookups, the oas.j parameterized type, the options ordering with its comment tying positions to branches, the kr6.z error collection, and the e6r.d() null path. The unreadable helper names such as dnf, aof, wve, kr6 and e6r are outside this rename's scope, so they stay as they are.

For edge cases, the one thing to watch is that stringAdapter is shared between id and title. Both read calls and both write calls must go through the renamed method, or a stray a or f will fail to resolve. The nullable return type PromotionGroupModel? on read and the nullable value parameter on write should keep their current signatures. Whether TypeAdapter declares exactly read(dnf) and write(aof, T?) with matching nullability still needs a look. The other adapters probably confirm it, since Configuration uses the same shapes. Any other callers that invoke a or f on these adapters directly also need to move to the new names.

A test should do a round trip on a PromotionGroupModel, writing id, articles and title and reading them back unchanged. It should check that a null id, articles or title still produces one error entry per field rather than two. It should also confirm that writing a null value still takes the early-return path.